The weekly subscription block in the store layout has a subscribe button, an entrance view, and minute and second countdown text views. Its binding class gives callers no typed, non-null field for any of these four views. Callers want to reach them the same way they already reach the price text, the countdown layout and the background view.

Today LayoutStoreSubWeekBinding takes ibRules, llTimes, mboundView1, mboundView4, price and viewBg in its constructor. It exposes them as final fields. Some are also stored under names the callers use, such as priceText, countdownLayout and backgroundView. Nothing holds the subscribe button, the entrance view or the minute and second texts, so callers have to fall back on untyped lookups.

I will add four @NonNull public final TextView fields: subscribeButton, entranceView, minutesText and secondsText. I will append four matching TextView parameters to the end of the constructor and assign each one there. Putting them at the end leaves the order of the existing parameters alone. The same pattern is being applied to other bindings such as FragmentProfileBinding and ItemCommentDetailBinding. Every place that calls this constructor, probably the generated Impl class, still needs updating to pass the four views, or it won't compile. The layout XML also needs views with matching ids; that needs checking. A test should inflate the layout and assert that each of the four fields is non-null and is a TextView.